Our code marks nearly every parameter and return value with @NotNull, so the rare @Nullable gets lost among them. Non-null should be the unstated default, with only nullable values marked. Utility classes like Functions should also lose their boilerplate and wordy doc comments.

In Functions, wrap carries @NotNull on both its return type and its ThrowingFunction parameter. The class also has an empty private constructor and a three-line Javadoc for a single sentence. The same pattern runs through ContentProvider, BinaryDetector, LineEndings, FileUtil, ThrowingFunction and FileVersion. The noise comes from annotating the default case everywhere. I could keep @NotNull and make it consistent, but marking only the exception reads better: @Nullable stays where null is really allowed, for example on BinaryDetector.isBinary and FileVersion.commit.

For Functions, I remove the annotations and the org.jetbrains.annotations.NotNull import, since an unused import would otherwise remain. I shorten the Javadoc to one line and drop the private constructor. One consequence is that the class gets an implicit public constructor and can now be instantiated, which I accept to stay in line with the other utility classes. ThrowingFunction.apply loses its @NotNull at the same time. Behaviour should not change: a test should pin down that wrap still returns the function's result and still turns an IOException into an UncheckedIOException.